When a TIME parameter's value is cleared so that it falls back to its default, the expanded value is wrong. Instead of the number and unit that typing the default text would give (for a default of "10 ns", the value 10 with the nanosecond unit), the expansion holds the raw default string, and the unit is left unset or reset to 0. Parameters that reference the emptied one then get an inconsistent unit. An emptied time value should expand exactly as if its default text had been typed in.

Today an empty value is handled by shortcuts that never parse the text. In the expansion loop, an empty value sets exp_val to getDefVal() and unit to 0, whatever the parameter's type. In the second-pass time evaluation, an empty val sets val_state to 1, copies getDefVal() into exp_val and returns early. The unit-finding routine tokenizes Param.val directly, so an empty value yields no tokens and therefore no unit. For a TIME default such as "10 ns", the result is the literal string with no time unit, while a typed "10 ns" gives "10" with its unit. A referencing parameter like "B * 2" inherits B's unit, so that mismatch spreads.

My fix is to parse the default's text instead of bypassing it. In both the evaluation and the unit-finding paths, I pick a text that is the default when val is empty and val otherwise, then feed that text to Token. The expansion loop's empty-value branch must skip TIME parameters so it does not overwrite exp_val and zero the unit first. The first-pass check can keep skipping empty time values, since the second pass now computes them; its comment needs updating. Other types keep the existing default-copy behaviour.

Tests should empty B (default "10 ns") and check that its exp_val is "10", its unit is 2, and A's unit matches it, with either declaration order. The dialog test should clear TPD and check that param_val stores "10" for it while params keeps the empty value.